The application object's accessor for the current user is called getUser_2, a name that says nothing about what it returns or why there is a "2". Every screen that checks whether someone is logged in or fills in their id, mobile number, verification state or asset password goes through it, so readers of order, advert and trading code keep having to look up what it means. Please give it a name that plainly says it returns the signed-in user, used consistently everywhere, with no change to how any screen behaves.

In this activity the accessor shows up in several places. getFiatCoinAssest only queries the fiat asset list when it returns non-null. Two flows stop with mobileNotTip when its getMobile() is empty. createBuyOrderFromResult stamps its id as both userId and userIdBuy on the FiatOrderBean. The sell-order path stamps it as userIdSell. Other screens use it the same way: FastCheckActivity, OptionalBuyItemFragment, OptionalSellItemFragment, CreateAdsActivity and CoinTransactionTYActivity. The logic is fine. The problem is only that getUser_2 gives no hint of what it means, and it sits in every sensitive spot where an order or advert gets an owner.

I'll rename the method on MyApplication itself to getSignedInUser and update every caller in one pass. I considered keeping getUser_2 as a deprecated alias that forwards to the new name. I'm not doing that. The alias would leave two names for one thing, and old call sites would linger. With a plain rename the compiler reports every caller I miss. That matters here because more files than these use the accessor, and each of them has to change too. Comments that mention the old name also need updating, such as the note in onOptionItemChildClick about nothing opening when it returns null. Otherwise the comments stop matching the code. A text search for getUser_2 across the project afterwards should come back empty.

Behaviour has to stay the same. I'm only changing the method name, not what it returns, when it returns null, or the order of the checks. Where a caller checks for null first, it still does. Where a caller dereferences the result directly, as the mobile checks here do, it keeps doing exactly that. The comparisons stay as they are, for example getIsVerify() != 2 in CreateAdsActivity and OptionalSellItemFragment. Any tightening of those is separate work, not part of a rename.

For verification, the main check is that the project builds with no remaining reference to the old name. Beyond that, a test should confirm that an order built in createBuyOrderFromResult still carries the signed-in user's id in both userId and userIdBuy. The sell path should still put that id in userIdSell and the offer owner's id in userIdBuy. It should also confirm that getFiatCoinAssest makes no asset request when no one is signed in.